The reader's sync on/off switch is not read from one place. Different parts of the reader consult different configuration classes. The scroll page handler, for example, checks its own sync flag before starting the night-mode background-colour check and before pushing settings and document state to the syncers. These values can drift apart. I want one shared switch, so that turning sync on or off behaves the same across the whole reader.

The scroll page handler currently reads `SyncConfig.enabled` in three places. The first is the `msg.arg1 == 1` branch, which starts a daemon `JsCheckBackgroundColor` thread when night mode is on. The other two are both inside case 2000. One pushes reader settings to `SyncRegistry.settingSyncer`. The other pushes document state, including the music stream's max volume, to `SyncRegistry.documentSyncer`. Other classes in the reader gate similar sync work on `ReaderConfig.enabled` or `ReaderOptions` fields. Nothing forces these flags to agree, so one part of the reader can sync while another does not.

I am moving every one of these checks onto a single `AppConfig2.syncEnabled` field. I'm not picking one of the existing classes to be the owner, because each of them carries other settings. In this file only the source of the flag changes. The night-mode, null-syncer and message-code conditions around it stay as they are. The runnables, seek and broadcast listeners, the TTS web view and the base activity need the same treatment in this pass. `ReaderOptions.resourceLoader` also moves over.

Whether `SyncConfig` still has other readers, and so whether it can be deleted, still needs a look. A test should flip the one flag and confirm three things: with it off, no background-colour thread starts and neither syncer is called on message 2000. With it on and the syncers registered, both are called.